The SDP observers write every step of offer and answer negotiation through the general `Logger.log`. That includes successes and failures. These routine WebRTC callback messages clutter the normal log output. They should be logged as debug-level diagnostics instead, and the callbacks' behaviour should stay as it is.

Today `LocalOfferSdpObserver` logs each of its four callbacks with `Logger.log`: create failure, create success, set failure and set success. The failure messages append the error string. The sibling observers (`OfferSdpObserver`, `AnswerSdpObserver`, `LocalAnswerSdpObserver`) do the same. These messages only trace negotiation progress, so they belong at debug level. I'm switching each call to `Logger.debug` and keeping the message text unchanged, so anyone grepping for these lines still finds them. I'm changing the whole family together so the negotiation trace doesn't end up split across log levels.

This observer does nothing but log. Its result is only recorded, and `OfferSdpObserver` hands the offer on without waiting for it. So the level change is the entire behaviour change here. In the other observers, the calls to `onAnswerFailed`, `onOfferFailed` and `onAnswerCreated` must stay exactly as they are. A test should confirm that each callback emits its same message at debug level and that the failure callbacks in `OfferSdpObserver` and `LocalAnswerSdpObserver` still notify their callbacks.